On the pet info page, releasing a pet can leave the selection pointing past the end of the visible pet list. The refresh then highlights the wrong pet or fails on an out-of-range index. After any full refresh, the selection should always land on a valid entry of the list that is actually displayed. Separately, the click listener classes for the pet list and the skill grid have names that do not match their roles, which makes the page hard to follow.

In `onMessageReceived`, case 0 performs the full refresh. It calls `releaseTask()`, then `clampSelectedIndex()`, and only after that clears and rebuilds `petListData` from the snapshot, keeping pets whose `count` is above 0. The clamp probably bounds `selectedIndex` against the list as it stood before the rebuild. When a pet has just been released, the rebuilt list is one shorter, so an index that was valid a moment ago can now be out of range by the time `notifyDataSetChanged()` and `updateBattleButton()` run. The fix is to run the clamp after the loop that fills `petListData`, so it checks against the final size. Clamping again later, in the adapter or the button code, would scatter the check, so one correctly placed call is better. One edge case changes: when `petDataList` is null or empty, the early return now skips the clamp entirely. I still need to check what `clampSelectedIndex` does with an empty list and whether that path leaves a stale index behind.

I am also renaming the listener classes so their names match what they handle. The pet list gets `PetInfoItemClickListener`, and the skill grid on tab 2 takes the `PetItemClickListener` name in place of `SkillItemClickListener`. The listener classes themselves change to match, and any other references to them need updating. A test should select the last pet, release it, deliver message 0, and check that `selectedIndex` falls within `petListData` and that the battle button reflects that pet.